The account screen reads balances and the account singleton through unclear one-letter methods: `UserInfoManager.a()`, `q()` and `r()`, `Logger.c`, and `SoundPlayer.a().a(...)`. Nobody can tell which of these is cash and which is coins without opening the manager. The manager also carries many duplicate aliases for the same values, and callers are inconsistent about which one they use.

The aliases are being dropped so that each value has a single clearly named accessor. This screen has to keep compiling and behave exactly as before, showing the same figures, dialogs and sounds, using only the descriptive names.

PersonFragment reaches the account manager through `UserInfoManager.a()` throughout. It formats cash from `q()` and gold coins from `r()`. Both are thin delegates in the manager: `a()` returns `getInstance()`, `q()` returns `getCash()` and `r()` returns `getGoldCoins()`. The fragment also logs through `Logger.c` and plays tips through `SoundPlayer.a().a(activity, res)`. None of these names say what they do, so a reader has to work out whether a comparison is in cash or coins. That matters here, because cash and coins are compared with different scaling.

The manager is losing every alias at once: `a()`, `q()`, `r()`, `getGold`, `getGoldCoin`, `getGoldCount`, `updateUserInfo`, `isWithdrawing`, `isLoggingOut`, `getWordLevel` and the `addBlessing*` family. `addGoldCoin` becomes `addGoldCoins`. Once that happens, every caller of a removed name fails to compile, so this fragment has to move to `getInstance()`, `getCash()` and `getGoldCoins()`. I could keep the aliases as deprecated shims and migrate gradually. But the point is one name per value, and shims would only keep the confusion alive. A single sweep is cleaner, and the compiler lists every site I miss.

The logger and sound player follow the same idea. Elsewhere `Logger.d`/`e` are becoming `debug`/`error`, so `Logger.c` here should become `Logger.debug`. I still need to confirm that `c` really was the debug-level call, because mapping it to the wrong level would quietly change what shows up in logs. `SoundPlayer.a().a(ctx, res)` becomes `SoundPlayer.getInstance().play(ctx, res)`. I should check that `play` has the same signature and semantics as the old method, and that the singleton accessor is the same instance.

Behaviour must not change, and several spots are easy to disturb while editing. The gold display switches to the "万" form only when the count is strictly greater than 10000, and it truncates with `ROUND_DOWN` to two places. The second gold label always divides by 10000 and truncates. In the cash withdrawal path, `isEnough` compares the cash balance against the item amount directly. In the gold path it compares `getGoldCoins() / 10000d`, and the `10000d` keeps that division floating-point. A coin count below 3000 plays `with_draw_tip` before the later branch logic, which can play another sound on top. The logged-in and guest check on `tv_cashing` must keep using `isLoggedIn()` and `isGuest()`, not the removed `isWithdrawing`/`isLoggingOut` aliases, which merely returned `isGuest()`.

Other callers need the same treatment. TitleView already moves from `getGold()` to `getGoldCoins()`, and FastPlayVideoFragment moves to the new logger names. Further files probably still call `addGoldCoin`, `getWordLevel`, the `addBlessing*` methods or `updateUserInfo`, and each needs its descriptive equivalent: `addGoldCoins`, `getBlessingLevel`, `addWordCount1` to `addWordCount4`, and `refreshUserInfo()`. A project-wide search for the old names, plus a clean build, is the check. Any reflection or string-based lookups of these names would not show up in the build and still need a look.

A test should pin the visible results rather than the method names. Coins of 123456 should render as "12.34万" and 10000 should stay "10000". The second gold label for 12345 should read "=1.23". Cash should compare unscaled against an item amount, while 25000 coins count as 2.5 against a gold item. The 3000-coin boundary decides whether the extra tip sound plays. Beyond that, a successful compile with the aliases deleted from the manager is the main guarantee that nothing still depends on them.